StatisticsFetcher declares its types with unclear names: get() returns a y, loadStatistics returns a b_2, and the scheduler is d.a.j.b_2.b(). This makes the code hard to read. It should use the plain RxJava names, Single, Completable and the IO scheduler, with no change in behaviour, to match the repositories.

Today get() is typed as y<ApiStatistics>. It zips the auth token and feeds it into both the session clear and the statistics fetch. loadStatistics(String userId) returns a b_2 built from statisticsService.clearSession(userId) followed by .b(d.a.j.b_2.b()). From how these are used, y stands for a Single, b_2 for a Completable, and d.a.j.b_2.b() for the IO scheduler. UserRepository and LessonRepository are getting the same renaming to io.reactivex Single, Completable and Maybe. I want this class to follow the same pattern so nobody has to work out what y means.

This is a naming-only change. I replace the imports, the return types and the scheduler expression, writing the scheduler fully qualified as io.reactivex.schedulers.Schedulers.io() inline where it was inline before. I leave the single-letter operator calls such as .b alone. Renaming those would mean checking each one's meaning, and that is a separate job. The StatisticsSource interface has to declare Single<ApiStatistics> for the override to compile, so it still needs a look. A test should confirm that get() still emits the statistics and that clearSession still runs on the IO scheduler.